The native player calls PlayView methods that PlayView no longer offers: switchPlayMode, onPlayComplete and showError. Because of this the player no longer builds against the current PlayView API. It needs to call the methods PlayView actually provides, and setup, completion and error reporting must behave as before.

NativePlayer reaches into PlayView at three points. During setup it picks mode 0 or 1 based on activity.getPlayMode(). On completion it resets the controller's progress and then tells PlayView to move on with argument 0. In onError it logs, shows the controls, shows an "unknown error" message with a true flag, and returns true so the completion callback is not also fired. PlayView's methods have been renamed, and the other callers are being moved over at the same time: PlayControlPanel and PreRollAdController now use setPlayMode, and PlayHelper uses requestPlayNext. So I map switchPlayMode to setPlayMode, onPlayComplete to requestPlayNext, and showError to showErrorDialog.

I keep every argument the same. Mode 0 or 1 stays with false, the completion step stays 0 (PlayHelper passes 1 for an explicit next), and the error call keeps the message and true. I am not adding wrappers under the old names, because they would hide the drift instead of fixing it. I still need to check that requestPlayNext(0) means "completed, advance by mode" and not a literal step. A test should check that completion triggers the next-play request exactly once and that an error shows the dialog without also triggering completion.